The null-parameter checks at the top of the product cart composables, such as AddToCartAndWishlistRow and ProductPriceRow, call `Intrinsics.f` with the parameter name first and the value second. That name is unclear, and the order differs from the standard Kotlin `checkNotNullParameter` contract. Elsewhere the standard call is written with its arguments reversed, which checks the wrong thing. Every required argument should be checked and reported by its own name, written one consistent, readable way across the codebase.

Right now each required object parameter is guarded by `Intrinsics.f("name", value)`: the name literal comes first and the value second. In AddToCartAndWishlistRow that covers onAddToCardClicked and onWishlistButtonClicked. In ProductPriceRow it covers productImage, priceInfo, appLanguage and shippingCostsText. What `f` does is unclear from its name. It is probably a null check, but a reader cannot confirm that, and the name-first order matches none of the standard Kotlin helpers. Some sibling files already call `checkNotNullParameter("language", appLanguage)` with the same name-first order. Since `checkNotNullParameter` takes the value first, those calls test a string literal that is never null and pass the real argument as the message. So the reversed order is a real bug there, not just style.

I'll switch this file to `Intrinsics.checkNotNullParameter(value, "name")` and keep each parameter's existing message text. I'll make the same change in the related files, including the receiver-style names "<this>", "this$0" and "$flagship", and the `(String) obj` casts in the no-op callbacks. A null cast passes straight through, so the check still fires. I'm not taking the shortcut of leaving `f` as an alias, because the misordered `checkNotNullParameter` calls show how easily the order gets confused. The defaulted parameters, modifier, enabled and onClick, get no check, and that stays as it is. A test should call each composable with null for one required argument at a time and expect an exception naming that argument. With all arguments non-null, composition should proceed normally.